The events module cache no longer lines up with the cache manager's nullability: the manager's type and constructor disagree with how this class declares and builds it, so the module probably fails to compile. The cache should build and behave as before.

Right now `eventsCacheManager` is declared as `CacheManager<List<Event>>?`, and `initializeCacheManagers` passes the nullable `cacheConfiguration` straight into the `CacheManager` constructor. The manager probably now expects a non-null configuration. It probably also models a cached value as possibly absent, so its type argument has to be the nullable `List<Event>?`. The same nullability widening is happening across the project in observers, delegates and repositories, and this class has to match it.

I will widen the field's type argument to `List<Event>?` and assert `cacheConfiguration!!` at construction. I am not skipping creation when the configuration is null, because a silently missing cache manager would hide a setup mistake. The edge case is that `initializeCacheManagers` now throws if `cacheConfiguration` is still null. I still need to check where it is assigned and that it is always set before this call. Callers that read from `eventsCacheManager` may now get a `List<Event>?` and need a look to handle null. A test should pin down two things: initialization with a configuration produces a usable manager, and a cache miss yields null without crashing.